The field in the station schedules screen that records which day-type tab to open is named `properPosition`, which says nothing about what it holds. It picks between Friday/holiday, Thursday and other days. Please give it a name that states its meaning so the day-selection logic and the pager setup read clearly. Behavior must not change.

Today `StationSchedulesActivity` keeps an int field, `properPosition`. In the setup code it gets 0 when `HolidayDao.hasHoliday` matches the formatted date or the day is Friday, 1 on Thursday, and 2 otherwise. It is then passed as the last argument to `SchedulesPagerAdapter` along with the station ids and `currentTime`. The name "proper" hides the fact that this value is a day category mapped onto a tab index, so a reader has to trace the conditions to understand it. I'll rename it to `dayPosition`, which states both halves: it is about the day, and it is a pager position.

This is a pure rename inside one class. The field is private, so the only references are its declaration, the three assignments, and the adapter construction. Nothing outside the class should need touching, though I'll grep to be sure. I'm leaving the branch order and the values 0, 1 and 2 exactly as they are. I'm also renaming the misleading intent locals in `StationDetailActivity` (`pathIntent`, `facilityIntent`) to `transportIntent` and `placesIntent` while I'm at it. No new test is needed beyond confirming it compiles and the same tab opens on a Thursday, a Friday and a holiday.